Translating text with DeepL fails today. The request cannot be built, because the client finds no serializer for the translate resource that carries the source language, target language and text. Translation should work again: a request goes to the translate route with upper-cased language codes and the text, and the response is read back as before.

DeepLTranslator.translate calls the typed Resources post extension with a TranslateResource instance. That extension looks up the resource's serializer by reified type. TranslateResource is a Java class, so that lookup finds nothing and the call fails before any request goes out. The class does have a generated serializer, TranslateResourceSerializer.INSTANCE. So instead of the typed extension I use the plain post builder. Inside it I call href with the Resources plugin's resourcesFormat (taken via scope.plugin(Resources)), that serializer, and the resource, writing into the builder's url. Casting the serializer to KSerializer<TranslateResource> needs an unchecked-cast suppression.

This keeps the route and field mapping in one place, the resource definition, rather than building the path and query by hand. The defaultRequest host and protocol setup and the header logic should still apply. The Resources plugin must stay installed, or plugin(Resources) throws. A test should check the outgoing request path and the upper-cased source/target parameters, and that the body still decodes into TranslateResponse.